The composable lambdas call equality and null-check helpers through the unclear `h8.k` class. Readers can't tell what `h8.k.a`, `h8.k.b` or `h8.k.e` do. They should call the standard Kotlin runtime intrinsics directly, so each check's intent is obvious and consistent across the screens.

In the lambda for the OTP screen, the composite key hash is written through `j1_2.q` only when `$composer.S` is set or when `$composer.K()` differs from the computed hash. The "differs" test is `!h8.k.a(...)`, once for the outer `hashCode` and once for `rowHashCode`. From the call sites, `a` is probably a null-tolerant equality check, and `e` and `b` are the parameter and plain not-null checks. I plan to replace them with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull` instead of adding a local helper, because those are the well-known names for exactly this behaviour. Both hash comparisons stay negated and guarded by `S`.

The same substitution runs through the other screens and dispatchers, including the named parameter checks in the padding and fold lambdas. Their message strings, such as "padding" and "acc", must be kept exactly. Before I change anything, I still need to confirm that `h8.k.a` treats two nulls as equal, just as `areEqual` does. A test should pin down that the hash is written on a fresh node, skipped when the stored value is equal, and written when it differs.